The view injector for PopWindowView exposes only static inject and reset methods and does not implement the ButterKnife Injector interface. The library cannot look it up and call it the way it calls the other injectors, so the popup's views and its cancel click handler are never bound through ButterKnife. The class should become a standard ButterKnife injector, like its sibling injectors, with unchanged binding behaviour.

Right now PopWindowView$$ViewInjector is a plain class with static inject(Finder, PopWindowView, Object) and static reset(PopWindowView). inject binds containerView, skuLayout, skuView, counterView, skuDividerView and the other fields through finder.findRequiredView, then attaches a click listener on id 2131428005 for onCancle. reset nulls the fields. ButterKnife probably finds injectors by class name, creates an instance and calls them through ButterKnife.Injector<T>. A class with static methods that does not implement that interface cannot be used that way. The fix is to declare `implements butterknife.ButterKnife.Injector<PopWindowView>` and make both methods instance methods with the same signatures. The same conversion is happening in the other $$ViewInjector classes (QrcodeShareDialog, ShopCopyDialog, ShopinfoActivity, MeInfoActivity), so I follow that pattern instead of adding a separate static adapter.

findRequiredView is generic in its return type. On the cancel line the result is never assigned, only used for setOnClickListener, so I pass the type argument explicitly as finder.<android.view.View>findRequiredView to keep the inferred type unambiguous. The field assignments keep their casts. reset still clears only the fields and leaves the cancel listener in place, as its doc comment says.

A test should create the injector, bind it to a layout containing every listed id, and check that the fields are non-null. It should also check that reset nulls them, and that a missing id makes findRequiredView throw.